The account screen's fragment still calls framework methods through short, unreadable names: `K0()` to get the host activity, `z`, `A`, `u` and `v` on the action bar, and `h3(true)` for the menu. Other fragments in the trading module make the same calls. Nobody can tell what these lines do without looking up each name. The calls should read as the standard Fragment and ActionBar calls they stand for, with no change to behaviour.

In `onCreate`, `AccountsFragment` gets its activity through `K0()` and passes it to `TPLibAdapter.getInstance`. When it builds the view, it sets up the action bar with `z(true)`, `A(false)`, `u(null)` and `v(view)`, and after hiding `BtnRight` in some cases it calls `h3(true)`. Going by the argument types and by how sibling fragments use the same calls, these are probably `getActivity`, `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled`, `setBackgroundDrawable`, `setCustomView` and `setMenuVisibility`. I am changing the call sites to those descriptive methods. I am not adding a helper to `BaseFragment` for the four-line action-bar setup, even though the same four lines appear in several fragments. A helper would make this a refactor instead of a rename. The block is short, so keeping it inline lets each file be checked against its neighbours.

The same rename has to be applied in `AccountPasswordFragment`, `WatchAccountManagerFragment`, `WebMapFragment`, `BranchListFragment` and `UserProfileFragment`, and possibly elsewhere. Some of those also rename the overrides themselves (`M1`→`onCreate`, `Q1`→`onCreateView`, `G1`→`onActivityCreated`), and `W0().H0()` becomes `getFragmentManager().popBackStack()`. I still need to confirm that `getActionBarCompat()` returns a type that exposes these names. Nothing about behaviour should change. A test, or at least a manual run, should check that the account screen still shows the custom bar with no home icon and no background, that `BtnRight` hides under the same condition, and that the menu is visible.